The lazy-list item classes, ServiceTimeEmptyContent among them, implement the compiler's low-level form of a composable lambda: a three-argument function taking the item scope, a Composer and an int of change flags. Callers have to hand-thread the composer and flags, and the code is hard to read and maintain. These items should be ordinary composable functions of the item scope, with the same on-screen behaviour.

ServiceTimeEmptyContent currently implements Function3<LazyItemScope, Composer?, Int, Unit>, and its invoke takes a scope, a nullable Composer and an int named p2. The body already calls composables like emptyTile and stringResource directly under @Composable, so the composer and flags parameters go unused here. That mismatch between a hand-written compiler-level signature and composable source is the problem. I'll make the class implement @Composable (LazyItemScope) -> Unit, reduce invoke to the scope alone, and drop the Composer and Function3 imports. I'm not hand-writing skip logic or calling the composer directly, because the Compose compiler plugin generates that.

Sibling slots change in the same way. In ContentSlot and WrappedContentSlot the wrapped lambda becomes @Composable () -> Unit. ConfirmListItem loses its manual skipping check. ErrorCardItemLambda stops passing p2 and 0 to ErrorState. Call sites that hand these objects to items() still need a look to confirm the types match. A test should render the empty-search item and check that the tile text, built from query, still appears.